The sound on/off choice made on the sound screen is lost when the game is closed. After a restart, music follows whatever was stored before, not what the player last picked. The choice should survive a restart, as players expect.

In MainMenuScreen2, tapping the "on" rect plays track 0, resumes the SoundManager and sets SaveState.headerFlag to true. Tapping the other rect stops sound and sets the flag to false. Both then update the overlay frames and set the canvas state to 1. The flag only changes in memory, though. Nothing writes it to storage, so on restart the stored value wins. The test expects the choice in byte 4 of record 0.

The fix is to call GameEngine.player.saveEntry(0) right after the flag is set in each branch. That persists the header at once, which is more reliable than waiting for some later save that may never happen if the player exits. I should check that saveEntry(0) writes headerFlag into that byte and that loading applies it before music starts.

The test should toggle each way, check musicPlaying() and readRecord(0)[4], then restart and check that headerFlag and playback match the choice.